The podcast list tests miss the cases that matter most. The cancel test only sends CANCEL before any work is queued, so it cannot tell whether a cancel stops LOAD and EXPAND requests already waiting on the playlist manager's worker. A user who cancels expects it to work at once. The menu test only checks "go to current track" when there is no track, and never checks the stop item. The tests also find the worker thread by its name, which is fragile. I want tests that pin down cancel-at-once, both menu paths, and a reliable way to reach the worker.

Today `cancelStopsLoadingAndExpanding` sends CANCEL first, then runs a load and an expand and expects each to report cancelled. That shows cancel leaves a sticky flag. It does not show the thing users depend on. When a slow load or expand is already waiting on the IntentService worker, a CANCEL arriving on the main thread must take effect at once. It must not queue behind the work it is meant to stop. I want the test to build exactly that situation.

To do that I need the worker's looper. `holdingManager` finds it now by scanning `ShadowLooper.getAllLoopers()` for a thread whose name starts with "IntentService[Podcast5295_PlaylistManager". That ties the test to how IntentService names its thread. It could also pick up a looper left over from an earlier service instance. `Host.service` already returns the service object, and IntentService keeps its looper in the private field `mServiceLooper`. Reading that field through `ReflectionHelpers.getField` gives the looper of this exact instance. I use it both in `holdingManager` and in the new cancel test.

The new test, `cancelTakesEffectAtOnceOnQueuedRequests`, gets the manager and pauses its worker. It then calls `onStartCommand` directly with a LOAD, an EXPAND carrying a seed playlist, and a CANCEL, using start ids 1, 2 and 3. Calling it directly instead of going through `Host` matters. `Host` posts deliveries to the main looper, and that would blur the ordering I want. After that I unpause and idle the worker. The first two broadcasts must be "ERROR:CANCELLED_LOADING" then "ERROR:CANCELLED_EXPANDING". I clear broadcast intents before the paused section so leftovers from getting the service don't count. That includes anything from the LOAD request used to fetch it. I assert on `subList(0, 2)` because later broadcasts, such as the service stopping, are not the point. This only passes if the manager handles CANCEL on the calling thread, probably in its `onStartCommand`, before the queued items run. That path still needs a look. The builder-level check stays as it is: a cancelled `PlaylistBuilder` reports `isCancelled()` and adds no more tracks. I only reword its comment, since it is no longer about a build that is already running.

The menu test only covers the no-track toast today. The screen hands the service its expanded list, so the list the screen holds is the one playback uses. After `screen.playlist.setCurrentIndex(1)`, the test calls `onPrepareOptionsMenu` again. The "go to current track" item must then be visible. Selecting it must start an activity whose "TRACK_INDEX" extra is 1. That pins both the visibility rule and the index handed on.

For the stop item, selecting `R.id.stop` should start the audio service with action "com.mivorio.dev274283.app265001.audio.action.STOP". Earlier steps may already have started other services. So I drain `getNextStartedService()` and check only the last one, not the first.

Other test support changes alongside this. `Host` gains a way to launch an activity with create, start and resume as one step. Service starts made during launch are held and reach the service only afterwards, and `StartApp` switches to it. The cancel test avoids that path by delivering directly. What the tests must pin down is this: cancel overtakes queued work in order, the menu item follows the current track, and stop reaches the audio service with the STOP action.